On the launcher screen, two things are off. The custom header layout is applied to the title bar, but the custom-title window feature is never requested first. And pressing Back simply exits. Users who haven't agreed to rate the app should get the rating prompt when they leave. Once they accept it, Back should behave normally.

Right now onCreate calls setContentView and then getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.header), but nothing requests FEATURE_CUSTOM_TITLE. That request has to come before setContentView, so I'll put requestWindowFeature right after super.onCreate. Back currently falls through to the default, which finishes the activity, so the existing dialogbox() never gets a chance to ask for a rating on exit.

I'll override onBackPressed instead of intercepting keys in onKeyDown, since onBackPressed is the clearer hook for this. The check reads sharedPref.getBoolean("rate", true). With the default of true, a user with no stored value sees the prompt. Once "rate" is false, Back goes to super. I'm assuming dialogbox() writes "rate" = false when the user accepts, and that it offers a path to exit when they don't. That still needs a look, because otherwise Back could be stuck forever. A test should cover three cases: Back with "rate" unset shows the dialog, Back with "rate" false finishes the activity, and the custom header appears without a crash.